The metrics view models build their `ScreenMetadata` using named arguments. The argument names differ from file to file: `screen`/`flow`/`instance`, `id`/`name`/`type`, `screenName`/`root`, `key`/`source`, and others. They cannot all match the real constructor parameters, so these call sites fail to build or break as soon as the constructor's parameter names change.

Every `metadata` getter, including the nested screens inside `SelectFriendsModalViewModelWithMetrics`, should construct `ScreenMetadata` the same way and compile against the actual constructor. Each should pass the instance id, the last segment of `path` and the first segment of `path`.

Each `metadata` getter in `SelectFriendsModalViewModelWithMetrics` builds `ScreenMetadata` with three named arguments. `screen` gets `path.split(".").last()`, `flow` gets `path.split(".").first()`, and `instance` gets `instanceId`. The same pattern repeats in the outer class and in several nested and doubly nested screen classes. Other view models use entirely different labels for the same three values. Kotlin resolves named arguments strictly against the constructor's parameter names, so at most one of these naming schemes can be right. The rest are compile errors waiting to surface, or they already are.

The values themselves are consistent everywhere: the instance id, the last dotted segment as the screen, and the first dotted segment as the root or flow. So the problem is only the labels. I could pick the real parameter names and rewrite every call site to use them. That would still tie dozens of files to names that have evidently drifted before. Instead I'll pass the arguments positionally in the constructor's order: `instanceId`, then the last segment, then the first. That matches the form `ConfirmLogoutViewModelWithMetrics` and `ConfirmDeleteAccountViewModelWithMetrics` already half use. There, the first argument is named `instanceId` and the other two are positional. I'll drop that one remaining label too, so every site looks identical.

The catch with positional arguments is that order now carries the meaning. In this file the old named calls listed the screen first and the instance last, and named arguments made that order irrelevant. Positionally it must become `instanceId`, last, first, or the values land in the wrong fields. If those parameters share a type, a swap would compile silently, so I have to be careful at each site. `OnboardingAvatarCompletedViewModelWithMetrics` passes `instanceId`, `window`, `screen`, and I'll keep that order. Whether it really fits the constructor's meaning still needs a look. A path with no dot makes `first()` and `last()` return the same string, which is unchanged behaviour. In `PermissionsModalViewModelWithMetrics`, the stray blank line and trailing comma inside the call are harmless either way.

The same edit has to reach every metrics view model that constructs `ScreenMetadata`. That includes the share-sheet, game, country-picker, confirm-leave, club-full, permissions and group-chat ones, plus any others I find by searching for the constructor. In this file it covers every nested `metadata` override, not just the top-level one. The `path` computations and the surrounding logic stay as they are.

A test should construct a few of these view models, including a nested SelectFriends screen, with a known `instanceId` and a path like "Flow.Screen". It should then assert three things: the metadata's instance field equals that id, its screen field is "Screen", and its root or flow field is "Flow". That pins down the argument order, which the compiler can no longer check by name. A dotless path case would confirm that both the screen and root fields equal the whole string.